The multi-link page has no panel yet for a single switch. That panel would show the switch's multi-control group name, which the user can tap to rename. It would also give an on/off toggle and list the devices bound to that switch, each with a way to remove it. Users need this to manage multi-control linkage per switch. The layouts and strings it depends on also have to be available.

The generated resource class has the ids and strings the module already uses. In the layout section the last entry is t at 0x7f0da704. In the string section the last is u at 0x7f13a705. The new bound-devices fragment inflates R.layout.control_dev_switch_item for each row, and its rows and dialogs probably need text for rename, removal and empty states. So the class needs a control_dev_switch_item entry at 0x7f0da705 and eight more string entries, v, D, C, w, z, F, E and o, running from 0x7f13a706 to 0x7f13a70d.

Each new value continues its section's sequence, so nothing collides with existing ids, and the existing entries keep their values. The short string names are unclear. I still need to check that each one matches a real resource in the module's strings file and that the presenter and fragment use the same names. The control_dev_switch_item layout itself also has to exist. A check worth keeping is that the fragment inflates and its adapter binds rows without a missing-resource error.